On the saved manual scan results screen, the open finding details, the definitions section and the scroll position should come back after the screen is recreated, for example on rotation. Right now saving and restoring point at different adapter members, so this state does not survive reliably.

Today the restore task copies the saved "savedFindingDetails" packages into the adapter's expandedFindings set. It reads "savedDefinitionsDetails" into definitionsExpanded, calls refresh(), and then hands "savedResultScroll" to the layout manager. The save side in SavedManualScanActivity writes the flag from definitionsDetailsVisible. So the two sides already disagree on the flag's name. These names, and refresh(), probably do not match what the result adapter really exposes, which is the extra set and the expanded flag. I am pointing both sides at extra and expanded. I am replacing refresh() with the standard notifyDataSetChanged(), rather than adding a wrapper method to the adapter.

The order has to stay as it is: fill the set and the flag, notify, and only then restore the scroll parcel, so the layout manager sees the expanded rows. A null package list is skipped. A missing boolean reads as false, so definitions start collapsed. A test should expand a finding and the definitions, recreate the activity, and check that both are still open and the scroll position is kept. With nothing saved, definitions should come back collapsed.